The work-plan list fragment still calls the old parser and power-check callback names. The rest of the app has moved to `Parser.fillFromString` and `IPowerCheck.onResult`, so this fragment needs to be brought in line with them. Until it is, the project won't compile consistently.

In `WorkPlanListFragment`, `parseEntity` builds a fresh `WorkerListEntity` and fills it through `Parser.parseList`. The arrange-edit click calls `checkPower("arrange_edit", ...)` with an anonymous `BaseFragment.IPowerCheck` that overrides `onPowerChecked`. Other fragments are now being moved to `Parser.fillFromString` for list entities, single objects and data payloads alike. They are also moving to `onResult` as the power-check callback. That suggests `Parser` and `IPowerCheck` were unified under these names, which probably leaves this fragment referring to members that no longer exist.

The fix is a straight rename at both call sites. The fresh entity instance is still passed in and returned, and the `hasPower` branch logic stays as it is. A shim that keeps the old names would mean maintaining two APIs, so I'm not adding one. I still need to check the rest of the project for leftover `parseList` or `onPowerChecked` callers. A build that compiles, plus a check that worker entities still parse and the edit dialog still opens when the power is granted, should confirm the change.